Java callers of the Compose layout bridge have no way to build small lists, whether one string, a generic array or a set of packed ARGB colours, and no way to apply symmetric horizontal/vertical padding. They need these to pass lists into Compose APIs and pad modifiers without writing Kotlin.

Today LayoutHelpers only exposes arrangement constants such as ArrangementEnd, rowArrangement and columnArrangement. Java code that calls gradient brushes like fw.j or the new linearBrush needs a List<Color>. Colours cross the Java boundary as raw Long values, and Java cannot build a Kotlin list of Color inline classes itself. Other call sites need a single-string list or a list from an array, and a padding modifier in dp with separate horizontal and vertical amounts.

I'll add static helpers next to the existing fields rather than a new object, since this is where layout glue already lives. The LongArray overload has to convert each element through Color(it.toULong()), the same way ColorFactory and the shadow helper decode colours. It must stay distinct from the generic Array overload so that JVM overload resolution picks it. Padding takes Float and converts to dp. A test should check that a packed colour round-trips through listOfValues, and that paddingSymmetric produces the same modifier as padding(h.dp, v.dp).